Click tracking across the main screen, list items and selector views still goes through the `LTDataTrack2` helper. These calls should instead use `LTDataTrack` with the same event codes and labels. Then all tap analytics take one path and nothing is left on the old helper.

Today the 648 floating-window click in `MainBiaoBR1Holder` calls `LTDataTrack2.P35(11,1,"点击648浮窗")` before opening `N202010FirstLoginCtrlActivity`. The same pattern runs through many other holders and views. They use `LTDataTrack2.P30`, `P34` and `P35` for activity cells, selectors, check-in, return rewards and coupon claims. I want every such call site moved to `LTDataTrack`, keeping the arguments identical so the reported events do not shift.

The simplest approach is to swap the import and the class name at each call, with no wrapper or alias. That only works if `LTDataTrack` offers `P30`, `P34` and `P35` with matching signatures, including the two- and three-argument `P30` forms. I still need to check that. The switch touches many files, some of which I haven't opened yet, so I'll search for any remaining `LTDataTrack2` reference. A build is the main check. Beyond that, a test or a manual tap should confirm each click still reports the same code and label, and that navigation after the call behaves the same.